The emergency screen no longer builds against the reorganised project. Its dispatcher still imports the view binder, repository and host reference from package locations that have moved, and it writes the ambulance call record through an old repository provider API. Tapping the ambulance card must still open the dialer and record the call under emergencyAmbulanceCall, then the user id, then the hospital id, with a UTC ISO-8601 time. Separately, the close icon in the Red Crescent branch dialog is routed to the share handler, which is not what it is for. Tapping it should just dismiss the dialog.

Today, for case 1, ClickDispatcher gets the repository from RepositoryProvider.get().repository(). It reads the hospital id from repository.profile().getId() and writes an EmergencyAmbulanceCall with child(...).set(...). The data layer is now a plain Repository in app.data that wraps FirebaseDatabase. It exposes getReference(path) and an authenticator property, so from Java this becomes new Repository(), getAuthenticator().getId(), and getReference("emergencyAmbulanceCall") followed by the ordinary DatabaseReference child/setValue chain. The path and the record stay the same: user id, then hospital id, with the time from Instant.now().toString(). Only the access path changes. The imports need the same kind of update: ViewBinder now lives in views, Repository in app.data and HostRef in host. ScreenFactory also needs importing.

I construct a Repository directly rather than keeping a provider. The class defaults its FirebaseDatabase to getInstance() and takes its authenticator from Authenticator.getInstance(), so a fresh instance shares the same backing singletons. A holder class would add nothing.

For the branch dialog, btnMobile and btnEmail keep ShareClickListener with indices 0 and 2. The close icon gets ScreenFactory(4, dialog) instead of ShareClickListener with index 1, and the comment changes to say the close icon dismisses the dialog. ScreenFactory casts its target to whatever type the kind expects, so I still need to confirm that kind 4 expects the Dialog and dismisses it. A mismatch would throw ClassCastException on tap. I also need to check whether ShareClickListener still handles index 1 anywhere.

A test should pin down a few things. Tapping the ambulance card starts an ACTION_DIAL intent. A record appears under emergencyAmbulanceCall/<userId>, its key equals its hospitalId field, and its time ends in "Z". In the branch dialog, the phone and email buttons behave as before, and tapping iv_close leaves the dialog not showing.